Several paginated list screens each carry their own private copy of the code that removes the "loading" placeholder row once a page request finishes, fails, or cannot start. The copies have drifted: some match the row by identity, some by equality, and only some report whether the row was found. The placeholder should be cleared the same way on every screen, in one place.

In this activity, `removeLoadRow` scans `resultArrayList` from the end, removes the entry that is the exact `loadRow` instance, and calls `notifyItemRemoved` on `topMoreNewsAdapter` at that position. It returns nothing, and this screen ignores whether the row was present: `onResponse` clears it and continues, and so do `onFailure` and the no-network branch. Other screens work differently. `ReferraledActivity` and `KshetraSamacharActivity` use `indexOf`, which relies on `equals`. `PublicQuestionsActivity`, `ViewMoreActivities` and `ReportedCommentsActivity` use a false result to drop a stale page after a refresh has replaced the list.

I want one shared helper, `Util.removeRow(list, row, adapter)`, that works across `HomeResult`, `ReferraledResult` and `ActivityData` lists. It returns a boolean, which keeps the stale-page checks working on those screens. This screen can keep ignoring the result. The helper has to remove only the exact placeholder instance. If a model class overrides `equals`, an equality match could remove a real item instead, and I still need to check whether any of them do. A test should confirm three things: the correct position is removed and notified, an absent row leaves the list alone with no notification and returns false, and an adapter of any item type can be passed in.